The dialog-based select view for research questions calls its libraries through short, unclear names: the dialog, its builder and action enum, the lifecycle owner and scope, the colour lookup and the array helper. Nobody can tell what a call like `builder.c(true)` or `i.r(...)` does without digging into the library. The view, and the other views and utilities that use the same dialog and chips libraries, should use each library's documented public names. Behaviour must not change, so existing dialogs, summaries and submit-button handling keep working.

Right now `createDialog` builds the dialog with an `f_2.d_2` builder and chains `c(true)`, `p(...)`, `v(...)`, `i(view, true)`, `u(this::onDialogConfirmed)`, `b(this::onDialogDismissed)` and `a()`, with `y(title)` set only for postal code questions. The `dialog` field is an `f_2`. `onDialogConfirmed` takes an `f_2` and a `b_2`, and the submit-enable code calls `dialog.e(b_2.POSITIVE)`. None of these names says anything. The Kotlin multi-select views, `LoginUtils` and `PickerDialog` do the same thing with the same dialog builder, so they should get the same treatment and end up consistent.

The fix is to replace each unclear call with the library method it stands for. The `MaterialDialog` API names these calls `cancelable`, `negativeText`, `positiveText`, `customView`, `onPositive` and `build`, plus `title` and `getActionButton(DialogAction.POSITIVE)`. The other files pair these names the same way: `c`/`cancelable`, `p`/`negativeText`, `v`/`positiveText`, `i`/`customView`, `u`/`onPositive`, `a`/`build`, `e`/`getActionButton`. That agreement gives me confidence in the mapping. The one call only this file uses is `b(this::onDialogDismissed)`. I'm taking it to be `cancelListener`, but I need to check that `onDialogDismissed` has the signature a cancel listener expects. I also need to confirm it really is cancel and not dismiss, because the comment says dismissal refreshes the summary from the committed answer. If I pick the wrong listener, the summary would stop refreshing in some path, and that is a behaviour change.

Some smaller helpers need the same care. `i.r(array)` is used everywhere to pick the current response. It has to become Kotlin's `ArraysKt.firstOrNull`, not `first`. An empty response array must still give null, and the `create*DialogView` methods and `setTextFromResponse` all handle null with their `response != null` checks. `a.d(context, color)` for the country error text is `ContextCompat.getColor`. `v.a((u)getContext())` passes a coroutine scope to `fetchPlacesDetail`, so it becomes `LifecycleOwnerKt.getLifecycleScope((LifecycleOwner) getContext())`. The cast stays, and the view still assumes its context is a lifecycle owner.

I'm choosing direct library names over a thin local wrapper. A wrapper would add a layer to every call site across several files and still leave a mapping for readers to learn. The public API is what the library documents and what future upgrades will probably keep stable.

The chips library needs the same fix in the Kotlin views. `a` is `Chip`, `b_2.b_3` is `ChipDataSource.SelectionObserver`, `V(...)` is `addSelectionObserver`, `i(true)` is `setFilterable(true)`, and the overridden `g`, `d`, `c`, `f` become `getTitle`, `getAvatarUri`, `getAvatarDrawable`, `getSubtitle`. Overrides matter most here. If an override name doesn't match a real superclass method, Kotlin's `override` will fail to compile, which is useful. Still, each one has to be checked against the library so titles keep returning the label, or a single space for a null label. The imports in every file have to switch at the same time, and I still need to look over the files not covered here for leftover short names.

Tests should pin behaviour, not names. The positive button should call `onDialogConfirmed` and update the summary from the new answer. Cancelling should refresh the summary from the committed answer. An empty response array should open each dialog type without a crash. The submit-enable toggle should reach the previously built dialog's positive button. Chip selection and deselection should still enable and disable submit.